The event center screen posts its activity-info query to a hardcoded server address and port written directly into the activity. Other requests probably use a shared base address. This one should follow the same configured server, so that switching environments or hosts does not leave the event center pointing somewhere else.

Right now EventCenterActivity builds its POST with a literal URL: a fixed IP and port plus the path front/activeInfoQuery.do. Every other call that relies on central configuration follows a change of server, but this one keeps hitting the old host. Because the address is buried in the activity, it is easy to miss when moving between test and production. The fix is to build the URL from the shared base address constant plus a named path for the event-center endpoint. That means defining EVENTCENTER in InterfaceAddress, with the same path the literal uses now.

I'd rather reuse Const.ADDRESS than add a second host setting or pass the URL in. I still need to check whether Const.ADDRESS ends with a slash or the path starts with one, so the joined URL is not doubled or missing a separator. The params, timeout and callback stay as they are. A check worth having is that the final URL equals the base address plus the endpoint path, with exactly one separator.